The data pool keeps its own private JSON parsing and path-lookup code, while the rest of the app already reads JSON and dotted paths through the shared JsonUtil helpers. Two code paths can drift apart: a value read from the pool may come out differently from the same value read through JsonUtil. Callers also fetch a node as text and parse it back into an array. The pool should read paths and parse JSON the same way as the rest of the app, and callers should get objects and arrays from it directly. The startup code that loads pool.json also repeats stream-reading code that exists elsewhere.

Today Dp walks the tree itself with node() for every read. get() returns "" for a missing node, JSON text for an object or array, and toString() otherwise. resolve() checks node() and then calls get(). getJsonObject and getJsonArray copy a node by serialising it and parsing it again through a private parseObject or a direct JSON.parse with OrderedField. updateNode wraps its parse in a try/catch so that text which is not an object starts a fresh ordered object. All of this duplicates what JsonUtil.getJsonData, toJSONObject and toJSONArray already do for the rest of the app, so the two can disagree.

I plan to route reads through JsonUtil. get() becomes getJsonData(pool, path), with null mapped to "". resolve() uses the same lookup and falls back to the original text on null. The copies in getJsonObject and getJsonArray go through toJSONObject and toJSONArray. updateNode relies on toJSONObject returning null for text that is not an object, so the try/catch goes and the comment moves to the null branch. The private parseObject helper then has one caller left, load(), so I inline JSON.parseObject with OrderedField there and delete the helper. node() stays, because the type checks in getJsonObject and getJsonArray still need it.

These assumptions need checking in JsonUtil before I rely on them. getJsonData must return null, not "", for a missing path, or resolve() would swallow unknown paths. It must render objects and arrays as JSON text the way get() does now. toJSONObject must return null rather than throw on bad input, and ideally it keeps key order as OrderedField does. Callers that did JsonUtil.toJSONArray(Pdu.dp.get(...)) switch to dp.getJsonArray. One caller chains toJSONObject(getJsonData(...)) and can use JsonUtil.getJSONObject instead. In Pdu, the pool.json reading can use Api.read, which has to become public; it already closes the stream, so the finally block goes.

Tests should check the following. get() returns "" for a missing path and JSON text for an object or array node. resolve() returns the value for an existing path and the input unchanged for a missing one. updateNode on text that is not an object builds a new object with intermediate keys created. The copies from getJsonObject and getJsonArray do not alias the pool and keep key order.